The PreferenceMapper kind 14 block sets the visible and enabled flags on a FlagState. It should sit with the format code in ReactivationStore that uses it, not in a shared multi-kind class. It must keep its exact behaviour: isExpanded is left untouched, unlike kind 13.

Right now kind 14 is one branch of a PreferenceMapper dispatch class that holds several unrelated kinds. It casts its argument to FlagState and sets isVisible and isEnabled to true. It never writes isExpanded and returns Unit. I'm moving it into ReactivationStore as a nested static PreferenceMapper that keeps the kind field and the switch, and throws IllegalArgumentException for any other kind. I keep the switch and don't collapse it to a single body, because existing constructions probably still pass the kind value. Keeping the shape means the callers change only in which class they refer to. Kind 13 moves into HomePreferences in the same way.

The main thing to keep is the difference from kind 13, which also sets isExpanded. Kind 14 must not touch it. Every construction site of the old class still needs a look so it points at the new nested class. A test should check three things: kind 14 leaves a false isExpanded false, it sets the other two flags, and any other kind throws.